Several list screens name their ListView field `video_listview`, even though they show comments, messages or name records rather than videos. The comment screen with merchant categories is the worst case: it declares a separate `lvPinglun` field that looks like the real list, while the list actually in use is `video_listview`. The list fields should carry names that match what each screen shows, so the next person editing the screen works on the right view. Behaviour must not change.

Right now this activity has two ListView fields. `lvPinglun` is declared near the top of the class. `video_listview` is the one that setup assigns from `R.id.listview`, has its divider cleared, and gets the `PinglunAdapter`. The name `lvPinglun` is the one that fits a comment list, so I'll keep it and drop `video_listview`. That means removing the old `lvPinglun` declaration so there's no duplicate field, then moving the findViewById, setDivider(null) and setAdapter calls onto it. I still need to search the rest of the file for any existing use of `lvPinglun` or `video_listview`. If something already referenced the old, never-assigned `lvPinglun`, it would now get the real list, which is probably what was meant, but I want to confirm that rather than assume it.

The same cleanup applies to the sibling screens. The registered-address comment screen also uses `lvPinglun`, while the message screens and the name-library screen get names that match their content. The message test screen also renames its `youmingkuList` data list to `listXiaoxi`, and its comments need to follow the new name. This is purely a rename, so there is no new behaviour to test. What matters is that the project compiles and that each screen still shows its list with no dividers, the adapter still attached, and pull-down refresh and pull-up paging still working.